On a device whose Android version is too old for Firebase, analytics fails to start. When that happens, whoever is waiting for analytics to become ready is never told, so anything gated on that readiness stays stuck. Analytics may stay off on such devices, but the app must still carry on normally. The ready callback passed to analytics initialisation should fire even when the tracker cannot start. I also want a test that pins this behaviour down for a very old SDK level.

In FirebaseAnalyticsTracker.initialize, any failure is caught, reported through ACRA, and swallowed. The fields are left null and the getters fall back to their defaults. The ready callback, though, is only reached on the success path. On a device too old for Firebase, the ReadyCallback handed to Analytics.initialize probably never runs, and a caller waiting on it hangs. My fix is for the catch path to call readyCallback.onReady() when it is not null. That keeps the failure buried but lets the waiter go on. It is simpler than making every caller add a timeout or check the SDK version itself, and the tracker already promises to degrade quietly to defaults.

The test goes in StartTest. It saves Analytics.getTracker() and Build.VERSION.SDK_INT, then uses ReflectionHelpers to clear Analytics' static tracker field. It sets SDK_INT to FROYO and calls Analytics.initialize with a callback that records a flag. A finally block restores both statics so the other tests in the class still see the real tracker and SDK. The assertion is simply that the flag is set.

I am assuming Firebase actually throws, or initialize otherwise fails, at that SDK level under Robolectric. The exact path that fails still needs a look, because if initialisation succeeds the test would pass for the wrong reason. It also needs checking that the success path does not also call onReady somewhere that the failure could reach, which could deliver the callback twice.